Several Robolectric tests (ServiceTest, MemberFormTest, SettingAddressTest and probably others) each carry their own private copy of the steps that sign up a fresh account through the register screen. The copies have already drifted: some call useServer first and some do not. One shared way to register a test user is wanted, so a change to the sign-up flow only needs fixing in one place.

Today each test class defines its own private static register(phone). Each copy opens the login screen, calls toRegister, starts the RegisterActivity that comes next, types the phone, asks for a verify code and waits until AppServer.issuedCode(phone) is non-null. It then types that code and "abc123" into both password fields, ticks the agreement checkbox, calls register and idles until the screen is finishing. Only ServiceTest's copy calls TestUtil.useServer() itself, while MemberFormTest and SettingAddressTest call it before register. I will move one copy into TestUtil as a public static register(String phone) that calls useServer() first, so callers do not have to remember it. Calling it twice in those tests should be harmless, but that still needs a look. TestUtil then imports CheckBox and RegisterActivity, and the callers drop those imports along with AppServer and LoginActivity.

The password stays fixed at "abc123", since the callers log in with that literal, and the Javadoc says so. While tidying up, SettingAddressTest's pick/position duplicate can reuse MemberFormTest.pick by making it public. No new test is needed. The existing flows that register and then log in already check that the shared helper works.